The BLE proxy code that writes a value and waits for the lamp's reply on the command characteristic is hard to read and maintain. Raw types and double casts to Consumer, Function and ObservableSource are scattered through the RxJava chains. The compiler gives no type checking there: a mismatch between notification observables and byte arrays would only show up at runtime. The proxy should use properly typed observables and read as plain RxJava, with the same behaviour as now: listen first, then write, then parse the first reply.

Today readAcknowledgement returns a raw ObservableSource even though setupIndication gives an observable of notification observables. Because of that, the request chain casts at every step except firstOrError. The flatMap goes through a raw Function wrapping a Function<RxBleConnection, ObservableSource>. The doOnNext takes a Consumer<Observable>. The inner flatten is another raw Function cast. The final map casts to Function<byte[], Reply>. writeValue takes a raw Observable and casts its own subscribe callbacks to Consumer<Boolean> and Consumer<Throwable>. All of this compiles only by switching off generics, so a wrong element type would fail late with a ClassCastException.

The fix is to give readAcknowledgement its real type, Observable<Observable<byte[]>>, and give writeValue's parameter Observable<byte[]>. Once those signatures are correct, method references and lambdas infer cleanly and every cast can go. The now-unused Consumer, Function and ObservableSource imports go with them. I could instead keep ObservableSource<Observable<byte[]>> as the return type, the way other proxies do. Returning Observable is simpler here because the value flows straight into flatMap and nothing needs the wider interface.

Behaviour has to stay identical. The write is still triggered from doOnNext on the acknowledgement, so listening starts before the write. The notifications are still flattened, firstOrError still takes the first reply, and parseReply still handles it. A write failure still goes only to AppUtils.logException, and the subscription is still dropped. The no-connection branch still returns BleException.notConnected(). AbstractLampProxy has the same cast pattern, and ConfigurableRetry has a similar raw cast in retryWhen, so they probably get the same clean-up at the same time. A test should pin down the ordering: with a mocked connection, the write happens after the indication is set up, and the first notification's bytes reach parseReply.